In the device-add list, category header checkboxes can end up in the wrong state after the list's checked states are rebuilt. Unit rows can also show the wrong power state text when several commands match a device. Each header should reflect its own units, and each matching command should be read on its own.

After the checked states are rebuilt, the adapter loops over typeIndexList and calls refreshCheck(index + 1). That sets each header indirectly, through the row just below it, assuming that row is the header's first unit. If a header has no units, index + 1 is the next header or past the end of the list. Whatever refreshCheck does with a unit position may also do more than set the header. I would rather work from the header position itself and derive its state from all of its units. I still need to confirm that the per-header routine I call does only that and does not change checkCount, which is passed to refreshCheckedCount right after the loop.

In the unit binding, the "Pow" lookup index is declared once, outside the loop over curCmdList. When more than one command matches, a later command without "Pow" keeps the index found by an earlier one. It should fall back to 0, as the comment says. Declaring the index inside the matching branch resets it for each command. Tests should cover an empty header, a last header with no units, and two matching commands where only the first contains "Pow".